The screen-slide pager adapter no longer fits how VerseFragment exposes its chapter verse count and reading position: they can no longer be reached as plain properties. The adapter should still report a chapter's verse count and pass the reader's position to the right fragment.

Right now `chapterVerseCount` casts `fragmentsList[index]` to `VerseFragment` and reads `bibleVerseCount` as a property. `readerPosition` assigns `posicionLectura` the same way, but only when `index >= 0`. VerseFragment is changing elsewhere so that these values go through explicit accessor functions, `getBibleVerseCount()` and `setPosicionLectura(position)`. The backing state is probably no longer a public Kotlin property. If VerseFragment is Kotlin and declares these as ordinary functions, Kotlin does not map them to property syntax, so the adapter has to call them directly. I keep the adapter calling the fragment's own accessors instead of reaching into its state another way. That keeps the fragment in charge of any logic behind them.

The behaviour should not change. The `index >= 0` guard in `readerPosition` stays. `chapterVerseCount` still does the unchecked cast with no bounds check, which I leave alone. Other callers of these two members probably need the same update, so I will search the project for them. A test should show that the adapter returns the fragment's verse count and that a position passed for a valid index reaches that fragment.